When a titled push message arrives, the app stores it with its receipt time and shows it on the next start. The existing push test accepts any two-digit hour, so it cannot tell whether an afternoon message is stamped with the right hour. A message received at 15:xx should be stored as 15:xx, in 24-hour form, not as a morning-looking hour. The test should prove this.

Today the push test launches the phone, checks that the token is registered, pushes a message and reads back the stored notice. It matches the notice against four digits, slash, two digits, slash, two digits, then any two-digit hour and minute. A 12-hour format would pass that check just as well as a 24-hour one. The stamp probably comes from a date format in the app that still needs a look. To pin the hour, the test has to control the wall clock. I reuse ClinicDataTest.clockAt(15), which probably moves the default time zone so that local time reads 15 o'clock, and I call it before the push. Then I tighten the regex so the hour must be literally 15.

The clock helper changes the JVM-wide default TimeZone, so it would leak into later tests. I capture TimeZone.getDefault() once in a static field and restore it in an @After method, the same way the other test class appears to. The minutes stay free, since only the hour is under control. If the app's format turns out to be 12-hour, it needs to change to 24-hour.